When sending a setting (such as fan speed or timer) from the sky timer screen fails, the app stays silent. The user gets no feedback and nothing reaches the logs for debugging. Failures should be logged and the user told that the setting did not reach the device.

In SkyTimerView, the onError Action1 that handles a failed programParams call has an empty body, so any Throwable is dropped. I want to log it with Log.e under a "SkyTimerView" tag, passing the throwable so the stack trace is kept. I also want a short Toast saying the setting could not be sent. I use the application context for the Toast, not the view's context, because the callback may fire after the view is detached. I am not adding retry logic or rolling back UI state. That would need knowledge of each call site, and the shared handler cannot tell which setting failed. Log is probably already imported; the Toast import is new.

Separately, row_index2 currently defaults to 0. I think it should start at 5 so the second selection row begins at the intended default and not the first item. Where row_index2 is read still needs a look to confirm 5 is in range. A test should check that a simulated error triggers the toast and a logged error, and that the initial highlight matches index 5.